In CloudCheckSyncDataProcessor, the overridden hook methods name their KdsDataVersionModel parameter querySettingsModel or configSettingModel. These names look copied from other processors and mislead readers about what the processor handles. The parameters should be named consistently for the model they actually receive.

The class extends AbstractProcessor typed on KdsDataVersionModel. Its afterTransValidate and doBusiness overrides call the argument querySettingsModel, and event calls it configSettingModel. None of the bodies uses the parameter. afterTransValidate is empty, doBusiness returns a CommonBizDTO with Boolean.TRUE, and event returns null. So the names only matter to someone reading the code, and as they stand they point to settings or config models this processor never sees. I'll rename all three to kdsDataVersionModel so they match the declared type and agree with each other.

Renaming a parameter in Java does not change the method signature, so the @Override relationships and any callers of the base class are unaffected. Nothing else needs to change, and behaviour stays the same. I'm leaving the bodies alone, including the unconditional success and the null event list, since this is only a naming cleanup. No new test is needed. A successful compile and the existing tests passing are enough to confirm it.